Applying a coupon activation code on the order-submit screen does nothing useful in Java today. The coupon listener's request parameters and its completion handling exist only as native declarations, so neither the request sent nor the screen's reaction to the reply can be read or changed in Java. The request should carry the activation code, the coupon type and the member, and the coupon id when a coupon is selected. On a successful reply the result should reach the order-submit loader. On failure the user should get the network error instead of silence.

CouponListener extends CttripUIListener and holds an OrderSubmitLoader as its back reference. Its onComplete and submitNetParams are declared native, and it has no getType, so nothing on the Java side tells the framework what to parse the reply into. Sibling listeners such as CouponCheckListener and PriceQueryListener are getting the same treatment, and I want this one to follow that shape. I build a CommonParamsBean with setActiveCode from couponCode, setType from couponType, and setOrderUserId from memberCode. I call setPkCouponId only when coupon is non-null, because the activation-code path may have no selected coupon. getType returns BaseResponseBean.class. This listener carries the activation code, not order ids, so I won't copy CouponCheckListener's splitting of orderId on commas.

In onComplete I treat the reply as failed unless the status is SUCCESS and the response is a BaseResponseBean. I get the loader's handler through access$3700. On failure I post MSG_NET_ERROR carrying status.getNote() and stop there. On success I pass the bean to access$3600 and send MSG_DONE_FOUTH, keeping that constant's existing spelling, which stays distinct from the MSG_DONE_FIFTH used by CouponCheckListener. I don't check the result code here, and the loader probably has to inspect it. Tests should pin down that the coupon id is omitted when coupon is null, that a non-success status sends the error with the status note, and that success stores the bean before the done message is sent.